The UI state classes in app.tasks, starting with BoneAltarUiState, are hard to read and maintain. Their null checks, equality tests, empty-map defaults, hash arithmetic and toString ending all go through short helper names such as E2.p_2, r2.u_2, t.i_2 and C.v_2, whose meaning is unclear. I want these classes written against the standard Kotlin runtime and plain Java calls, so a reader can see what each check and hash step does. Behaviour must not change: the same parameters are rejected, equality holds as before, hash values and toString output stay identical, and defaults stay empty.

BoneAltarUiState guards availableBones and inventory with E2.p_2.f(value, "name"), both in the constructor and in the static copy helper. It compares maps and nullable strings in equals through E2.p_2.a. It builds the no-arg default from r2.u_2.d for both maps. hashCode chains several helpers, t.i_2.a, e1.a_2.c, e1.a_2.d and C.v_2.b, and toString finishes with C.v_2.l(sb, snackbarMessage, ")"). None of these names say what they do, so anyone changing a field has to look them up before they can trust the class.

From how they are called, f is probably a non-null parameter check that carries the parameter name. a is a null-tolerant equality. r2.u_2.d is the shared empty map. The hash helpers each fold one field into the running value as (running + fieldHash) * 31, with the argument order differing between helpers. Intrinsics.checkNotNullParameter, Intrinsics.areEqual and EmptyMap.d name the same ideas directly. For the hash steps, writing the arithmetic inline with Integer.hashCode, Long.hashCode and Float.hashCode makes the fold visible. It also matches the null branches already written out for selectedBoneKey and snackbarMessage. The toString tail becomes sb.append(snackbarMessage).append(")").toString(). StringBuilder.append on a null String writes "null", which is what the doc comments promise.

I prefer the standard runtime names over writing local null checks or an equals helper of my own in this class. The other state classes in the package need the same treatment, and one shared, well-known vocabulary keeps them consistent. BuilderUiState, GuildDetailUiState and CraftingUiState switch to the same Intrinsics calls and EmptyMap.d in the same pass. Their empty lists and sets become EmptyList.INSTANCE and EmptySet.INSTANCE. In BoneAltarUiState the inventory fold uses java.util.Objects.hashCode. That matches a plain hashCode for the non-null map the constructor guarantees. A few steps still go through C.v_2.b for availableBones, e1.a_2.c for prestigeMult and e1.a_2.d for sessionXp. Those remaining calls need a follow-up look so they can be written out the same way.

Edge cases come down to exact hash equivalence. I have to confirm that each helper really adds the field hash before multiplying by 31 and does not multiply first. The order matters, because a swap silently changes every hashCode. Float fields deserve care: if the old helper used Float.hashCode, then NaN and -0f hash identically now. If it used something else, they would not, so that needs checking. equals must still treat two null snackbarMessage or selectedBoneKey values as equal. The copy helper must keep calling getClass() on the source before the checks, so a null source still fails with NullPointerException even when mask is 0.

The default constructor's meaning depends on EmptyMap.d being the same empty-map instance r2.u_2.d was. Both maps still share one value, and the comment there needs to name the new value. Any other code that compares a state's map by identity to the old constant probably needs a look as well.

A test should pin the observable contract rather than the helpers. It should record hashCode and toString for a few fully populated states and for the default state, including null and non-null selectedBoneKey and snackbarMessage, and assert that they are unchanged. It should check that equal field sets produce equal objects and equal hashes. Passing null for availableBones or inventory, in the constructor or in copy, should throw NullPointerException with a message naming that parameter. A null copy source should throw even with mask 0, and the default state should report empty maps.